On the list of users I follow, loading a further page breaks the rows. Tapping an avatar can open the wrong person's profile, and unfollowing can go to the wrong account or crash. This happens because the rows and the tap handling look at different data. After I unfollow someone, that row should disappear, but it does not reliably do so. Every row, on whatever page it was loaded, should open and unfollow exactly the user it shows. Unfollowing should remove that user from the visible list. The friends list has the same fault and should behave the same way.

In the focus list callback, the screen builds `FocusListAdapter` from `dateBeans.info`, which is the response of the request just received. The item click handler also reads the user from that list by `position`. That covers both the avatar branch, which fills the bundle for `OtherUserInfoActivity`, and the `tv_is_focus` branch, which posts `touid` to SetAttent. There is also a `dateList`, and the code just above probably appends each page to it. So after a second page arrives, the adapter positions and `dateBeans.info` stop lining up. A tap can read another user or run past the end. Removing the entry on a successful unfollow also edits the page list, not the accumulated one.

The fix is to make `dateList` the single source. The adapter gets built from it when `adapter == null || pIndex == 1`. Every lookup in both click branches reads `dateList.get(position)`, and the success path removes from `dateList`. One alternative is to copy each page into the adapter separately. I prefer one list that both the adapter and the handlers index, so a position always means the same user. The friends screen gets the same treatment, switching `dateBean.info` to `dateList` for `FanListAdapter` and its avatar bundle. Its `netWork()` now passes `pIndex` to `handlerFriends`, so paging reaches that model. The model signature has to follow, and I still need to check it.

On edge cases: when `pIndex` is 1, `dateList` has to be cleared before the new page goes in, or a refresh will duplicate rows. I need to confirm that in the accumulation code. The success path calls `notifyItemChanged(position)` before the removal and builds a `dateList2` from `dateBeans.info`, then calls `notifyDataSetChanged()`. That ordering and that copy deserve a look, so that the final refresh reflects `dateList`. Separately, `FrendsListAdapter` now keeps unfollow state on the bean. It toggles `status` and re-renders the row through `notifyItemChanged`, instead of only changing the text view it happens to hold.

A test should load two pages, tap an avatar on the second page, and check that the bundle carries that row's `uid` and nickname. It should then unfollow a second-page row and confirm that the request uses that row's `uid` and the row disappears. Finally, it should refresh to page one and confirm that the list is not duplicated.